Particles spawned around a rectangle's perimeter always cover all four sides and all four rounded corners. There is no way to limit emission to part of the outline, for example only the bottom edge, or the sides without the corners. I want the perimeter path to honour a chosen set of sides and corners. Anything left out should get no particles, and the spacing should be worked out over the remaining length only. The existing spawner has to keep emitting around the full outline exactly as it does now, so current effects look the same.

Right now the layout method in PerimeterPath walks the segments in a fixed order: bottom, top, left, right, then the four corners. Each segment's start is the running position p. Its end is p plus the full edge length: bounds.width for bottom and top, bounds.height for left and right, and radius * 0.5f * 3.1415927f * bounds.padding for each corner. After each segment, p moves on by that segment's length(), and the final p becomes the total length. Nothing in the method can skip a piece, so the path always spans the whole outline and particles are spread over all of it.

I want to keep the segment map and the order exactly as they are, and make each piece contribute zero length when it is not in the path's set of sides. A segment that is left out then has start equal to end, p does not advance past it, and the total length covers only the selected pieces. I prefer this to removing entries from segments or rebuilding the order on the fly. Other code, probably pointAt or whatever maps a position to a segment, looks segments up by PerimeterSide and expects every key to be present. Collapsing a segment to nothing leaves those lookups working. The corner comment about padding and radius still holds, because only the length each corner adds is now conditional.

So that the spawner keeps its current look, it has to fill the path's sides with every PerimeterSide value before calling layout, right after it sets radius. The path is a single static instance shared through ParticleSpawner.path. Whatever is in sides therefore carries over from one call to the next. I need to check that sides is a set, not a list, so repeated addAll calls do not pile up duplicates. Callers that want fewer sides will need to clear it first. I also need to confirm that sides is initialised where the field is declared, and that Arrays is imported.

The edge cases are mostly about zero-length segments. When a position falls exactly on the boundary where a collapsed segment starts, the lookup has to pick a real neighbour and not the empty one. I still need to check how the position-to-segment search compares start and end, whether the bounds are inclusive or exclusive. If every side is excluded, length becomes 0. Any spacing step that divides by length would then produce NaN or infinity, so the spawner should probably emit nothing in that case.

A test should pin down four things. With every side selected, the total length matches the old value: 2 * width + 2 * height + 4 corner arcs, for example 300 plus about 15.7 per corner for width 100, height 50, padding 10 and radius 1. Excluding one side shortens the length by exactly that side's contribution. No spawned particle lands on an excluded segment, including at segment boundaries. Calling layout twice in a row gives the same result.